The schedule and rankings tests do not exercise the app as a user reaches those screens. Each test builds a throwaway host activity that only provides a content frame, logs in behind the scenes, and hands fragments to it directly, with the schedule's floating menu switched on by hand. That host was meant to stand in only until the real main screen existed. Now that the main screen exists, these tests should start from the log-in screen and reach Schedule and Rankings through the drawer, the way a user does. Otherwise they can pass while the real navigation path is broken.

Right now ScheduleRankingTest declares its own Host, an AppCompatActivity that sets the TwoWay theme and installs a bare FrameLayout with id R.id.content. Its comment says it stands in for the main screen's content frame until MainActivity is built. The @Before step calls StoresSession.logIn on the Robolectric application and builds Host. The show helper then replaces R.id.content with whatever fragment a test creates. The schedule test builds a ScheduleFragment itself and calls setShowFloatingMenu(true). The rankings test shows a TabHostFragment. The map lookup, the ViewPager switch and find() all go through host.

None of that checks how the real app gets to these screens: log-in, the main activity, its drawer, and whichever fragment the drawer puts into the content frame. It also hardcodes setShowFloatingMenu(true), which the main screen may or may not set. StoreListsTest has the same need for its My Stores case. So I want one shared helper in the test package, StoresApp, instead of each test class copying the log-in flow.

StoresApp.mainScreen builds LoginActivity, fills in Backend.DEMO_USER and Backend.PASSWORD, and clicks the login button. It waits until the login activity is finishing, then builds the activity named in the started intent, passing that intent along. It does not name MainActivity directly, so the test follows wherever log-in actually sends the user. openDrawer finds a drawer_list row whose text1 matches the label, performs an item click and waits once. If no row matches, it throws an assertion error, so a renamed entry fails with a clear message instead of a later null.

In this test class the @Before step becomes main = StoresApp.mainScreen(), held as a plain Activity. The Host class, the show helper and the Robolectric and RuntimeEnvironment imports go away. The @After ParseUser.logOut stays. For the schedule I open "Schedule" and then fetch the ScheduleFragment through the activity's support fragment manager by R.id.content_frame. That is the main screen's frame, not the old R.id.content, and the cast assumes the drawer put a ScheduleFragment there. The test no longer calls setShowFloatingMenu. If the main screen doesn't turn that menu on, the map/list toggle part of the test will show it, and that is a real finding, not something to hide. The route_map and pager lookups switch to main.findViewById. find() casts main to FragmentActivity to list fragments. That only works if the real main screen is a FragmentActivity, which I expect since it hosts support fragments.

For rankings I open "Rankings" instead of showing TabHostFragment directly. The existing waits on find(PersonalRankingFragment.class) and find(TeamRankingFragment.class) still work, because find only accepts fragments with a view. One edge case: the drawer may leave other fragments attached. Filtering by type and a non-null view should still pick the visible one, but I'll keep an eye on it.

The assertions themselves should not change. The schedule should still list "FreshMart Rosebank" then "FreshMart Sandton" for today, hide the dayPager in map mode, and draw its markers in visiting order. Rankings should still read "1 Ana Rank", "2 Demo User", "3 Ben Rank" overall and "1 Demo User", "2 Ben Rank" for the team. What the tests now pin down on top of that is that these results are reachable through log-in and the drawer labels "Schedule" and "Rankings".